The tests that cover the startup sync's use of the backend's app list run without the device's settings active. The real startup sync activates those settings before it reads the list. The tests should set up the same state, so they check the sync as it actually runs on a device.

AppConfigTest runs under Robolectric and checks how the app list is read. The entry whose id matches OWN_ID ("de.wr.epaper.android") is taken, and an unknown id finds none. Each test starts from a bare application context, with no account's device settings active. In the app, the startup sync calls DeviceSettings.activateAccount before it reads the app list. The lookup being tested probably depends on that state, or will. If so, the tests either exercise a path that never happens in production or break when that state is needed.

The fix is to add a @Before method that activates the "de" account against RuntimeEnvironment.getApplication(). That matches the order the sync uses. The alternative is to call it at the top of each test, but that repeats the setup and is easy to forget in new tests. The existing assertions stay as they are; they should still hold once the settings are active. Whether activation leaks between tests through static state still needs a look.